The menu code that switches between hardware and software decoding is hard to read and maintain. Its log tag is a single letter, so its lines can't be found in logcat. The method behind the hardware-decoder item is named as if it toggled, though it always picks decoder 0. The persisted decoder-index key is a raw string repeated in several places. Focus and key callbacks use throwaway parameter names like `b`, `i`, `l` and `up`. I want this cleaned up so the code says what it does, with no change in behaviour and with saved decoder choices still honoured.

Right now the menu class logs under the tag "g", which tells nobody reading logcat where a line came from. The private handler behind the hardware-decode item is called toggleDecode, but it never toggles. It sends message 31, then checks whether the stored "dec_index" is already 0. If it is, it shows the "same decoder" toast. If not, it saves 0, calls changeDec, posts message 6 with a 1000 ms delay, and shows the change toast. Its Javadoc already says it selects index 0. The public binder is called bindMenuItem, which hides the fact that it wires up that one specific item, while the sibling binder handles the software item.

The cause is naming, not logic. The "dec_index" literal is written out for both reads and writes in the hardware and software click paths. IjkVideoView's DECODER_HW and DECODER_SW describe the values stored under that key. A single shared constant on AppMain makes the link explicit and removes the risk of a typo in one copy. The one hard requirement is that AppMain.DECINDEX holds exactly "dec_index". If it differs, existing installs lose the stored decoder choice and quietly fall back to whatever getInt returns for a missing key. I need to check that value before anything else.

I'm renaming toggleDecode to selectHwDecode and bindMenuItem to bindHwDecode, so each name says which decoder it applies to. I considered merging the hardware and software click paths into one parameterised method, since they differ only in the index. That would change structure in the same pass as the renames, though, and would make it harder to confirm behaviour is identical. So I'm keeping them separate for now. bindHwDecode is public, so every caller of bindMenuItem has to be updated. That is probably in MainActivity or wherever the menu is built, and I'll search the project for it.

The remaining edits are local. The TAG becomes "MenuListener", matching what EpgAdapter and EpgChannelAdapter are getting. In showToast, the inflated view becomes toastView, and the TextView cast before findViewById goes away. The focus listeners name their boolean hasFocus and the key lambdas name their int keyCode. In the favorites key handler, the parent ViewGroup becomes menuColumn, because that is what it is: the column whose descendant focus gets blocked while the favorites list holds focus. Dropping the cast relies on the generic findViewById signature, which I believe the project's compile SDK already provides. PinDialog is dropping its casts the same way, so a successful build will confirm it.

I'm keeping a few things exactly as they are. Message 31 is still sent on every click before the decoder check. The index is still saved before changeDec runs. The posted Runnable on the menu column still runs after the current key dispatch. Renaming `up` touches the changeViewFocus call, the setDescendantFocusability call and the post call, and all three have to move to the new name together. Otherwise the code won't compile, or it will capture a different variable.

Tests should pin down behaviour, not names. Clicking the hardware item with the stored index at 0 should only send message 31 and show the "same decoder" toast, without calling changeDec. With the index at 1, it should store 0, call changeDec, and post message 6 with a 1000 ms delay. The software item should mirror this for index 1. A value written under the old key string should still be read through the constant, which shows that existing preferences survive.